UserMainPresenter casts visitor entries to GuestB by hand when it reads them from the user detail's visitor list. These casts add noise and hide the element type. Remove them so the code depends on the list's declared element type. Behaviour must stay exactly the same.

In UserMainPresenter, the code reads from userDetail.getVisitors() in two places. One is the bounds-checked getter that returns the GuestB at an index. The other is the loop in the detail callback that removes the current user from the visitor list by comparing getUid() values. Both places wrap the get(...) result in an explicit (GuestB) cast. If getVisitors() is declared as a typed list of GuestB, which it probably is since the other files are dropping similar raw-type casts, these casts are redundant. I need to confirm that declared type before I remove them, or the code won't compile.

The control flow does not change. The null and size guards stay, and the i-- after remove(i) still re-checks the shifted element. A test should pin down that a visitor whose uid matches the user's uid is filtered out, including two matching entries next to each other. It should also check that an out-of-range index returns null.